Moving money from the current account to the pocket through the own-account transfer ("rebooking") does not work. The screen shows the sender and receiver cards, but the account selection sheet opened from the receiver card, and the next button, rely on shared transfer data that never gets the receiver list or the chosen accounts. A user cannot pick the pocket and carry on to amount, overview and confirmation. The flow should work end to end, so that the server books the amount from the account to the pocket. The payment jobs tests should cover this journey as well.

On `MoneyTransferSelectOwnAccountFragment`, `bindViewModel` calls super and then observes `resolvedAccountLiveData`, plus whatever the card binding does further down. As far as I can tell, nothing copies the view model's `receiverAccountsLiveData`, `selectedAccountLiveData` or `transferDetailsLiveData` into the shared `MoneyTransferViewModel` transfer data. The account selection bottom sheet and the next button read `senderAccountData`, `receiverAccountList` and `receiverAccountData` from that data, so they find nothing. That is why the flow stops after the first screen.

To fix it, I register `FunctionDelegateObserver`s for those three live data in the fragment, using `AccountListHandler`, `SourceAccountItemBinder` and `TargetAccountItemBinder`. Order matters. The values are `ConsumableValue`s, which are one-shot, and the card observers further down consume the same values. If they run first, the handlers that fill the transfer data probably see values that are already consumed. So these observers go right after the super call and before the cards, with a comment explaining why. `selectedAccountLiveData` needs an unchecked cast to `Observer<ConsumableValue<MoneyTransferSenderAccountData?>>`. I would rather not re-emit the values through a second live data or make them non-consumable, because other screens that share these types might depend on the one-shot behaviour. That still needs a look.

The test belongs in `PaymentJobsTest` next to the other server-backed journeys, and the class KDoc gets a line for it. The test reads the first account and first pocket from `bank.state` and records both balances. It logs in, opens `/sendmoney/rebooking/` and waits for the own-account screen. Then it waits until `transferData` has both a sender and a receiver list, which is exactly the state the fix restores. Next it taps the receiver container until the nav destination is `moneyTransferAccountSelectionBottomSheetFragment`. It picks the pocket by name, then waits until `receiverAccountData.accountNumber` equals the pocket's number.

The sheet needs its own helper. A bottom sheet lives in its own dialog window, so the Compose nodes under the activity's root probably do not include it. `dialogNodes()` takes `ShadowDialog.getLatestDialog()`, but only if it is showing. It walks the decor view for `ViewRootForTest` instances and flattens their semantics trees. The pocket row's text node is often not the clickable one, so I walk up the parents to the first node that has `OnClick` and invoke that action. While waiting for the pocket's name, the `what` message lists the texts currently in the dialog, so a failure shows what the sheet actually offered.

From there the test taps next until `PocketMoneyTransferAmountFragment` appears. It waits until `transactionCounterpart.iban` equals the account's IBAN, which guards against typing before the source account has loaded. It types 25, then taps through to `PocketMoneyTransferOverviewFragment` and `PocketMoneyTransferConfirmationFragment`. The `tapUntil` and `tapUntilScreen` helpers handle clicks that land before a screen is ready.

The assertion pins down the server's result, not the UI. Under the `bank.state` lock, the pocket balance should rise by 25 and the account balance should fall by 25. Both sides are compared with `setScale(2)` so that scale differences in `BigDecimal` do not cause false failures. Checking both sides also catches a booking in the wrong direction or one that only credits the pocket.